ParticleDesign is out of step with the rest of the text design code. The other layouts now extend TextLayout and take their font style, drawable ids and random-value wiring from newer packages, but ParticleDesign still targets the old TextDesign base and the old seed-binding helpers. It needs to fit the current hierarchy so the module builds and the particle design behaves like its siblings. Its behaviour must not change: one of three particle layouts, one of three holder image pairs, and the same choices whenever the design's random state is the same.

Right now ParticleDesign extends TextDesign. It holds two lazily computed random values. The first, particleProvider, picks one of the three Particle layouts. The second, variantRandom, is a RandomInt over an inclusive IntRange of 0 to 2. Both constructors, the normal one and the Parcel one, tie each value to the design through RandomSeeds.bind with getRandomSeed(). The layout is served through getParticleLayout() by reading particleProvider.getValue(). createImageSources() reads variantRandom.getValue() and maps 0, 1 and 2 to holder pairs 01/02, 03/04 and 05/06, all looked up through TextDesignAssets. Any other value throws "Random out of range". FontStyle comes from the particle package.

The problem is that the surrounding code has moved on. TextLayout is now the base class for all text layouts. It extends Asset, uses FontStyle from model.styles, and keeps a HashSet of ChangeListener. Its constructor registers the pool and its random sources as listeners, so notifyListeners passes change events on to them. The random types now live in ly.img.android.common.model.state, next to ListenerRegistry. Drawable ids sibling classes need, such as DecorativeText, now come from ly.img.android.pesdk.ui.text_design.DrawableIds. ParticleDesign still names TextDesign, RandomSeeds, getRandomSeed, TextDesignAssets and the old FontStyle, so it no longer fits the hierarchy.

My plan is to rebase ParticleDesign on TextLayout and to rewire the random values the same way the base class wires its own. Each value is handed to ListenerRegistry.register with getListeners(), in place of a seed binding. I could keep a separate seed-binding path just for this class. That would give the particle design a second way of being re-randomised, and it could drift from what TextLayout's notifyListeners does. Registering with the design's listener set means one change event reaches the base's random sources and both of this class's values. The overridden hook becomes getTextStyle(), returning particleProvider.get(). The variant is read with variantRandom.next(). The holder ids switch to DrawableIds with the same names, so the mapping from variant to image pair stays the same.

The registration must happen in both constructors. The Parcel constructor rebuilds both values itself, and if it skipped registration, a restored design would ignore change events. Registration also has to come after super() has run, because getListeners() depends on the base class having set up its set. The existing comment already relies on that ordering. One thing I need to check is whether next() on RandomInt returns a stable value until the next change event, the way getValue() did, or whether it draws again on every call. If it draws again, calling createImageSources() twice could give different pairs, which breaks the "equal seed, same image pair" promise. The range stays 0 to 2 inclusive. The else branch that throws stays, so widening the range without adding a branch still fails loudly.

Other files have to move along with this one. The serializer writer now imports TextLayout from text_design.style and must handle ParticleDesign as a TextLayout. DecorativeText and other layouts switch to DrawableIds. Any code that called getParticleLayout() or treated ParticleDesign as a TextDesign probably needs a look too.

A test should check that two designs in the same random state pick the same particle layout and the same holder pair. It should check that a change event sent through the listeners reaches both values, and that each variant 0, 1 and 2 produces exactly its two holder images. It should also check that a design rebuilt from a Parcel is still registered, and that reading the image sources twice without an event in between gives the same pair.